The game-start run under Robolectric has no battery state, so any battery level the game reads during startup has nothing real behind it. The play-through should launch with a plausible battery charge present, so that startup behaves the way it would on a real device.

Right now `play()` prints the msdk server address and builds and sets up `AppActivity` with Robolectric. Then it settles the main looper and logs Lua-facing values such as `getSDKState()` and `getGameId()`. Nothing ever delivers an `ACTION_BATTERY_CHANGED` intent. So whatever `LuaJavaBridge` uses for battery probably reads a default value, or has no level at all. The new bridge test gets the battery by sending a sticky broadcast and then waiting until `LuaJavaBridge.getBattery()` returns it. I'll use the same approach here instead of shadowing `BatteryManager`.

The broadcast has to go out after the activity is set up, so any receiver the activity registers is already there. It also has to go out before `settle()`, so the looper delivers it before the Lua calls run. A sticky broadcast also reaches receivers that register later. I'll use a level of 80. Nothing else in the file needs to change beyond importing `android.content.Intent`. Asserting the value itself is the bridge test's job; this run just needs a realistic device state.